The order parcel adapter cannot be read or maintained in its current form. It implements an interface with an unclear name, and it calls reader, writer, string-adapter and missing-field helpers through short names that say nothing about what they do. The sibling adapters in the project are moving to the named GraphQL adapter API, and this one should match them. The aim is that the adapter builds against that API and is understandable at a glance. Its behaviour must not change: the same three required fields, accepted in any order, with the same missing-field reporting.

Today OrderParcelAdapter implements fm.a_2. Its read method a takes a jm.f_2 reader and an fm.w_2 context, and it loops on reader.g1(FIELD_NAMES). Index 0 fills orderId and index 1 fills parcelId, both through fm.c_2.a. Index 2 reads paymentSession by wrapping PaymentSessionAdapter.INSTANCE in an l0_2 built with false. Any other index ends the loop. At that point it checks orderId, then parcelId, then paymentSession, and calls ez.a_2.u for the first one that is null before it throws. The write method b calls writer.i0 for each name and hands the values to the string adapter and the session adapter. FIELD_NAMES comes from kotlin.collections.e0_2.j.

None of these names says what it does, and that is the whole problem. Reading the class, I cannot tell that g1 selects a field name, that u reports a missing field, or that l0_2 is the object-wrapping adapter. PaymentSessionAdapter and the booking and tokenize adapters are moving to the named Apollo API, so if this class stays as it is, a single adapter chain would use two vocabularies. OrderParcelAdapter delegates to PaymentSessionAdapter.INSTANCE and has to share one Adapter type with it.

My approach is a direct one-to-one renaming of every opaque reference. I am not restructuring the class. The interface becomes Adapter. a and b become fromJson and toJson, and both now declare IOException to match the named interface. g1 becomes selectName, and i0 becomes name. The string adapter becomes Adapters.StringAdapter, l0_2 becomes ObjectAdapter, and ez.a_2.u becomes Assertions.missingField. The field list comes from CollectionsKt.listOf. I could tidy the nested index checks into a switch, as BookingAdapter does, but I want to keep this change mechanical so it is easy to review as behaviour-neutral. Keeping the nesting also leaves the field-order comments accurate. The "throw null" that follows each missingField call stays. It is there so the compiler sees that branch terminate, and missingField is expected to throw before it is reached.

Some edge cases have to survive the rename unchanged. The order of the missing-field checks decides which name is reported when several are absent, so orderId, parcelId and paymentSession have to stay in that order. The false flag passed to the object adapter keeps its meaning. In toJson, the paymentSession object still opens its own braces with beginObject, because PaymentSessionAdapter writes fields only. The FIELD_NAMES positions have to keep matching the index branches.

The write path still calls stringAdapter.b after the type of stringAdapter changes. Whether that call resolves against Adapter needs a look, and it probably has to become toJson. The parts of toJson that come after beginObject need the same check. Every caller that referred to this class through fm.a_2, or called a or b on it, also needs checking, and so do the imports of the removed l0_2 and e0_2. The PaymentSessionAdapter it delegates to is being converted in the same way, and the two have to agree on the interface.

A test should check three things. First, a JSON object with the three keys in shuffled order reads into an OrderSenderParcel with the right orderId, parcelId and nested paymentSession. Second, when keys are missing, the reported field is the first absent one in the order orderId, parcelId, paymentSession. Third, writing a parcel and reading it back gives the same value, including the nested session object inside its braces.